Test comments in the profile rules test carry bare tags such as "(S10)" and "(S17)". These mean nothing to a reader who has no context for them. The comments should state only the behaviour being checked, so the test reads clearly by itself.

In ProfileRulesTest, two comments end with parenthetical tags. One sits over the expired-session save check, which sets PreferenceHelper.userToken to "expired" and waits for the alt_token_expired message. The other sits over the unreachable-backend check, which points the bribeno.backend property at a dead address. The prose before each tag already says what is asserted. The tags probably point at some external list of scenarios, but nothing in the file explains them, so they are noise. I'll drop the tag and keep the sentence as written.

Only the comment text changes. The assertions, the token setup and the backend property swap stay exactly as they are, so the test's behaviour is untouched and needs no new checks. Similar tags may be spread across other test files. Those still need a look so the cleanup is consistent rather than leaving half the suite tagged.